SpinnerButton takes its XML attribute definitions from a shared Styleable holder in the core presentation package rather than from its own module's resources. The widget should read its attributes from its own declared styleable, so it stops depending on that core holder and keeps inflating from layouts exactly as before.

Right now the constructor calls obtainStyledAttributes with Styleable.SpinnerButton from com.cydelix.mobile.android.core.presentation. The state parsing that follows expects a SpinnerState ordinal, 0 or 1, and defaults to IDLE (0). The widget already imports its module's R, and the build generates R.styleable.SpinnerButton from the declare-styleable. So the extra hop through the core holder adds nothing. It only ties this widget to a core class, which probably exists just to mirror attribute arrays. I'll point the call at R.styleable.SpinnerButton and drop the Styleable import.

The risk is index mismatch. Every index read from the TypedArray has to come from the same styleable the array came from. Once the import is gone, nothing in this file may still refer to Styleable. Other widgets that use the holder, and whether it can be deleted, still need a look.

A test should inflate SpinnerButton from XML with each state value. It should also cover the attribute being absent, and check that the initial state is IDLE in that case.